The ScannerManager integration tests for USB, Bluetooth and BLE each carry their own private copy of the same listener. That copy turns every delegate callback into a line of text, puts it on a queue, and gives a helper that waits for the next line. The copies are already drifting: the USB test waits up to 30 seconds for an event, while the Bluetooth test gives up after 10. I want one shared way for these tests to record and await manager events, with a single timeout and a single string format. New transport tests should be able to reuse it rather than paste another copy.

Right now the USB test holds a LinkedBlockingQueue of strings called events and a private inner class, Recorder, that implements ScannerListener. Recorder writes a line per callback: "appeared" plus the name, "established" plus the scanner id, "barcode … type … scanner …", "terminated" plus the event, "disappeared" plus the notification, and "updated". A private next() polls the queue with a 30-second timeout and returns "nothing" when it times out. The Bluetooth test has the same pair, but its next() polls for 10 seconds. The BLE test also builds its own queue and Recorder and calls next() in the same way.

The problem is plain duplication, and it has already led to different timeouts. Because Recorder is an inner class that reaches into the outer test's queue, it cannot be shared as written. The clean fix is to lift the queue, the waiting helper and the listener methods into one package-private class in the test package, called EventRecorder. It implements ScannerListener and owns its own queue. Each test then keeps a field named events of that type, passes it to setDelegate in place of a new Recorder, and calls events.next() where it used to call next(). Keeping the field name events keeps call sites short.

I considered a shared abstract base test class that owns the queue and listener. I chose a standalone recorder instead, because the tests differ in setup: Robolectric shadows on the USB test, and a @Before method in the Bluetooth test. Inheritance would tie those setups together for no gain. Composition also lets a test hold more than one recorder later if it needs to. I will add a small isEmpty() so a test can assert that no stray event arrived, without waiting out the timeout.

The string format must stay exactly as it is, since every assertion compares against it. The barcode line is odd: onDataReceived's offset and length parameters actually carry the barcode type and the scanner id, going by what the assertions expect. I will copy that mapping as is and not rename anything while moving it, so the move changes no behaviour. The "nothing" sentinel also stays, so a missed event still shows up as a readable assertion mismatch and not as a null.

For the single timeout I take 30 seconds, the USB value. The Bluetooth test's waits get longer than its old 10 seconds. That only delays a failing run and never turns a pass into a fail. It is the safer side for slower CI machines, where socket and GATT threads in the stubs may be slow to deliver.

Beyond this file, the BLE and Bluetooth tests need the same switch, and their LinkedBlockingQueue and TimeUnit imports go away. I should also check the other files touched in this area for any remaining local Recorder copies. No new test is needed. The existing assertions on "appeared", "established", "barcode" and "terminated" lines, in order, are the check that the shared recorder keeps each callback's text and ordering unchanged across all three transports.